When the about screen is destroyed, its single-threaded executor for unbind requests is never stopped. That thread can outlive the fragment, and every time the fragment is recreated, another idle executor piles up. The executor should end its life with the fragment.

Right now AboutFragment creates mCachedThreadPool as a field with Executors.newSingleThreadExecutor(). It serialises unbind requests, and isLoading keeps more than one from being queued. Nothing ever shuts it down. onDestroyView only unregisters from EventBus. So each fragment instance leaves a worker thread behind, and that thread holds whatever its last task referenced.

I'll override onDestroy, call super, then call shutdown() on the executor, and note in the field's comment that it is shut down with the fragment. I'm using onDestroy rather than onDestroyView because the executor is a field created once per fragment instance, not per view. A fragment whose view is torn down and rebuilt, for example from the back stack, must still be able to submit work. I'm using shutdown() rather than shutdownNow() so that an unbind request already in flight can finish instead of being interrupted halfway through.

One edge case still needs a look: if that late task's callback touches views, it may run after onDestroyView, so the callback probably needs a check that the fragment is still attached.

A test should destroy the fragment and assert that the executor reports isShutdown.